The consent screen's header is drawn with the generic selectable chip component instead of a real top bar, so it neither looks nor behaves like the app's other headers. It should use the design system's top bar, keeping the consent title and the caller-supplied navigation click.

Right now `TopBar.show` builds a `Chip` titled with `R.string.GLOBAL_CONSENT`. It passes `TopBarDefaults.colors()` as colors, hardcodes `selected = true`, passes the caller's `elevation` through, and wires `onNavigationClick` to the chip's `onClick`. A chip is a filter or selection control, not a screen header, so the consent screen gets the wrong component. I want to swap it for `DSTopBar` and not restyle the chip, because the chip would still lack a real navigation slot and would drift from the design system.

The swap also moves imports. `TopBarDefaults` now comes from the `topbar` package, and `R` is imported explicitly from `fr.galrelor`. The chip's parameters don't map one-to-one. `onClick` becomes `onNavigationClick`, `selected` becomes `showNavigationIcon = true`, and `elevation` goes into `progress`. Feeding `TopBarDefaults.colors()` into `navigationIcon` needs checking against `DSTopBar`'s real signature. So does using `elevation` as progress, and the existing comment about selection and elevation probably needs updating. A UI test should confirm the consent title is shown and that tapping the navigation icon calls `onNavigationClick`.